Background ops and operations gate their debug output through a check whose name suggests it is about logging. What it actually controls is whether debug information is shown. The predicate should be renamed everywhere so call sites say what they check. Otherwise readers misjudge these guards, and the confusion spreads as more code copies the pattern.

In WebStatusRegConfirmBackgroundOp, four callbacks guard a getLogTag() call with App.isLogEnabled(context, 2050L). These are the HyprRPA callback's onSuccess and onFail and the token-header callback's onSuccess and onFail. The same predicate, with 2050L and with other flag values such as 18L, 66561L and 66049L, appears in SignalsOp, Fido2AdvertiseBackgroundOp, both machine deregister ops and WorkstationLockOperation. I want a pure rename to App.isShowDebug at every call site. The arguments, the branches and what each guard protects stay the same. I am not restructuring the guards, and I leave the odd spots alone. In SignalsOp the result is discarded, and in MachineWebDeregisterBackgroundOp a call sits on a path that immediately throws. Changing those is a separate concern.

The declaration in the common App class has to be renamed along with every caller in the project. Some callers use the fully qualified com.mirinix.hyprandroidcommon.App, so I have to search for both forms. Any leftover reference will break compilation, which makes the compiler the main check. A test should pin down that each guarded path behaves as before for a given flag value, with output when enabled and none when disabled.